Size reporting for files and folders is unreliable. Under a locale that writes decimals with a comma, such as German, asking for a size in KB or other units breaks instead of returning a number like 1.5. Single-file sizes are also read in a way that can understate them. Sizes should be correct and locale-independent.

The single-file helper opens a FileInputStream and takes fis.available() as the size. That is only an estimate of the bytes readable without blocking, and it is an int, so it can be wrong and cannot represent files beyond the int range. f.length() returns the real length as a long, so I use it. I leave the surrounding stream handling alone here.

FormatFileSize rounds by formatting with a DecimalFormat "#.00" and parsing the result back. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes a comma, and the parse back to a double probably expects a point and fails. I could change the parse to be locale-aware, but pinning the formatter to DecimalFormatSymbols for Locale.US is smaller and keeps every call consistent. The comment should say the point is fixed. The test should set the default locale to GERMANY, check that 1536 bytes as SIZETYPE_KB gives 1.5, and restore the previous locale afterward.